Every screen, SelectPlayerActivity included, extends a base activity named b_2 and supplies its layout through an override called Z(). Neither name says what it is for, which makes screens hard to read and new ones hard to write. The base class and its layout hook should have descriptive names.

Right now SelectPlayerActivity extends androidx.nemosofts.b_2 and overrides Z() with a final method that returns R.layout.activity_select_player. Many other activities follow the same pattern: SettingFormatActivity, WebActivity, SearchActivity, SettingActivity, TrialAccountActivity and more. The names carry no meaning. I'll rename the base class to BaseActivity and the hook to getLayoutResourceId(), so each override plainly says it returns a layout resource. I'll do this across the whole codebase rather than add an alias or wrapper, because a second name would leave both the old and new forms in use.

This has to go through every subclass and every import, and the base class itself has to change too, or the overrides won't compile. Behaviour should stay the same because only the names change. The layout each screen returns stays as it is. Other obscure names such as androidx.activity.p_2 still need a look later, but I'm leaving them out of this rename. The build is the real check. A quick launch of one screen should confirm the base class still inflates the layout returned by getLayoutResourceId().